The Robolectric screen tests reach for the same shared helpers through several classes: `AppStart`, `EventsApp`, `PeopleScreens` and `ContentApp`. The venue and hall layout test, for example, signs in through `AppStart` but opens screens through `PeopleScreens` and clicks through `EventsApp`. Because of this, a test in one feature package depends on helper classes that live in unrelated packages, such as speaker or notes. That makes the tests harder to read and to move. The wanted outcome is one helper entry point that every screen test uses, so each test depends only on the app-level test support.

Right now the venue test gets its `MainActivity` from `AppStart.signedIn(EventsApp.CELL)`. It opens the Venue and Hall layout tiles through `PeopleScreens.open`, finds and reads lists through `PeopleScreens.listShowing`, `shown` and `row`, and clicks and reads text with `EventsApp.click`, `withText` and `texts`. It also waits with `AppStart.waitFor(200, ...)`. Other tests mix in `PeopleScreens.start()` and `ContentApp.find`. The `PeopleScreens` import comes from the speaker package, so the venue test is tied to speaker test code for reasons that have nothing to do with speakers.

I'm making `AppStart` the single home for these helpers. That means `CELL`, `open`, `listShowing`, `shown`, `row`, `click`, `withText`, `texts`, `find`, `started`, `until` and `settle` all go there, and every test calls them through `AppStart`. The alternative is to keep the helper classes and simply import them everywhere, but that leaves the cross-package coupling in place and several names for one job. `PeopleScreens.start()` becomes `AppStart.signedIn(AppStart.CELL)`, so there is one way to get a signed-in activity.

`waitFor` loses its explicit 200 argument here. I still need to check what default the single-argument form uses and make sure it gives the hall layout enough time to show "/2". The committee, e-directory and videos tests need the same rewrite. Any remaining callers of the old helper classes still need a look before those classes can go. The tests' assertions stay the same, so the check is that they still pass with the helpers unified: directions intent, venue text, hall layout page count.